When the surface goes away before the app hears about it, the render loop crashes. Android can already have taken the surface while surfaceDestroyed has not yet run, and lockCanvas then returns null. The render thread should survive that window, stop cleanly when the surface is destroyed, and start again on re-creation.

Today run() loops while this.thread is non-null. Each pass calls holder.lockCanvas() and draws on the result straight away, starting with drawColor. Between the surface being taken away and surfaceDestroyed nulling the field, lockCanvas returns null. That throws a NullPointerException on the render thread. The field is also a plain reference read from another thread, so the loop may not see the change promptly. If the surface is re-created quickly, a fresh thread is assigned and the old loop would keep running beside the new one. I make the field volatile and have the loop run only while this.thread is the current thread. A stale loop then exits even after a restart. When the canvas is null, I skip the frame and loop again instead of drawing.

The skipped frame spins without any pause until surfaceDestroyed clears the field. That is acceptable for a brief window, but it is worth a later look. The test shadow needs a way to take the surface away, so that lockCanvas returns null before destroy() is called. The test should set an uncaught-exception handler on the first thread. It should call release, wait, then destroy, and assert that the thread ends and nothing crashed. After that it should re-create the surface and see frames posted again.